The search screens and the login screen send results from their background threads to their handlers using bare numbers from 1000 to 1004. These numbers mean no network, timeout, connection exception, success and server failure. The same numbers are repeated in every sender and every `switch`, so a reader cannot tell what a `case 1002` means without its comment, and a typo silently sends a message to the wrong branch. The message codes should have one shared, named definition that every screen uses. Behaviour must stay exactly as it is today.

In this activity, `myHandler` switches on `msg.what`, and every branch starts by removing the `timeout` callback. Code 1000 marks a missing network and is sent from the pull-to-refresh path and from the else branch of the data request. Code 1001 comes from the `timeout` runnable. The worker thread in the request first sets 1004 with a generic "cannot connect" string. It switches to 1003 with the parsed `Contact` rows on success, replaces the text with the server's "desc" on refusal, and uses 1002 with the exception when something throws. The handler reacts to each code by updating the adapter, finishing the refresh, changing the footer and showing a toast.

The problem is that these codes are only literals. The same numbers appear with the same meanings in `DoctorSearchActivity2`, `DoctorSearchKSActivity` and, for success and failure only, `LoginActivity`, and nothing ties them together. The meaning lives only in trailing comments such as "// timeout", and some branches in other screens have no comment at all. If one sender drifts to a different number, the handler falls through its `switch` without complaint.

I want named codes for network error, timeout, exception, success and failure in one shared class that all these screens can import. I am choosing the project's existing common holder over a per-activity set of constants. Private constants in each activity would still copy the values four times, and `LoginActivity` needs the same success and failure codes to fit the same pattern. The constants have to be `static final int` compile-time constants, because they are used as `case` labels. A getter or a non-final field would not compile there. I also considered an enum, but `Message.what` is an int, so that would mean converting values back and forth for no benefit.

The values need to stay 1000 through 1004 in the same order. A few comments in this file and the others still say "Defaults to 1004" and "switches this to 1003". Those comments only stay accurate if the numbers do not change. Keeping the values also means the change has no effect on behaviour, including the `isRequesting` guard that drops a late result after a timeout. Every sender and every receiver has to move in the same change. A half-converted screen would still work only because the values happen to match, and that is the kind of hidden coupling I am trying to remove.

Besides this activity, the same replacement is needed in `DoctorSearchKSActivity`, `DoctorSearchActivity2` and `LoginActivity`. `LoginActivity` builds its message with `handler.obtainMessage` and compares with `==` instead of a `switch`, but the codes are the same. I should also search the project for any remaining literal 1000–1004 used with a handler. That search needs care, because those numbers can appear for unrelated reasons, such as the `Thread.sleep( 1000L )` delay in this file, which must not be touched.

A test should check that the five constants are distinct and keep their current values. For one screen, it should check that each path lands in the right branch. A missing network should give the "no connection" toast and the rerefresh footer. A fired timeout while a request is running should show the timeout toast. A thrown exception should show the exception message, and a server refusal should show its "desc". A successful page should add rows and update `totalCount` from `arg1`.